The dashboard fragment no longer compiles against the current analytics, view-model and Selvo LIA routing code. The notification-received analytics attribute now takes the unseen count as a string. The view model exposes notification results under a different accessor. The router's static holder has a different name. The dashboard should build again and keep tracking notifications and routing modules as it did before.

Right now trackNotificationCount passes the numeric unseenCount straight into NotificationReceivedEventAttributes.setUnseenCount, which probably expects a String now. The observer setup still subscribes to viewModel.getNotificationCount(). The module routing calls SelvoLiaRouter.router.route. Each of these call sites points at an API that has moved, so the fragment breaks. I'll convert with String.valueOf(unseenCount) rather than changing the attribute back to an int. The analytics side presumably carries every attribute as a string, so conversion at the call site is the least intrusive fix. I still need to check whether unseenCount can be null. If it is a boxed Integer, String.valueOf would yield the text "null" instead of throwing, which may or may not be what the dashboard wants.

For the observer I'll switch to getNotificationResult(). I need to confirm its LiveData element type still matches what onNotificationCountResult accepts, or the method reference won't compile. The router reference becomes SelvoLiaRouter.Router, which I take to be the holder Java sees from the Kotlin side. The other Java callers of PostCommentEvent rely on @JvmOverloads for the shorter constructors, so this fix is part of a wider Java/Kotlin alignment. Other fragments calling the old names probably need the same edits. A test should check that the tracked event carries the unseen count as its decimal string, and that notification results still reach onNotificationCountResult.